The toast shown after a file upload in the other-info screen no longer compiles against the newer ToastUtils API. The old global setters for background, text colour, text size and gravity are gone, and the project's FileUtils now comes from the video player utilities package. The screen should build again and still show the same white, 14-size "上传完成" toast on its styled background.

Right now, when the upload result has flag 0 and non-empty data, OtherInfoActivity calls static setters on ToastUtils: setBgResource with R.drawable.toas_bg, setMsgColor with white, setMsgTextSize(14), then showShort. Those statics set state for every toast the app shows, and they no longer exist in the ToastUtils version we now depend on. The replacement is a builder that starts from ToastUtils.make(). I chain setBgResource, setTextColor and setTextSize, then call show("上传完成"). The styling then belongs to this one toast and does not leak into later ones. The FileUtils import also has to point at com.gartaro.video.videoplay.utils.FileUtils. Its methods used in this class probably match the old ones, but I still need to check that.

The same migration touches PushCommentsActivity's length warning: setGravity moves onto the builder before show. Other callers of the removed statics probably exist and need the same rewrite. show() may default to a short duration, and I should confirm that, since showShort was explicit. A manual check should confirm the upload toast keeps its background, colour and size, and that the text still updates afterwards.